When the home screen's bottom teaser opens the activities list, the pager should land on the offer the teaser was about. Today it stays on the first coupon instead, so the user doesn't see the offer they tapped. The list should open on the matching offer.

In onResume, inside a view.post, the fragment takes the scheduleId navigation argument and looks for it in adapter.coupons using indexOfFirst. It compares the argument against item.contentId after converting it to a Long. The argument is a schedule id, though, so it is being matched against a different field. The match usually fails, the position comes back as -1, and setCurrentItem is never called. The fix is to compare against item.scheduleId, directly against the Int, with no toLong conversion. I'll also correct the KDoc, which says contentId, so it stops pointing readers at the wrong field. The -1 guard stays as it is. When there is no match, the pager still stays where it is, and scheduleId is still cleared afterward so later resumes keep the user's page.

A test should start from the home teaser, wait for the list to load and for scheduleId to be cleared, and then check that the current page's scheduleId equals the teaser's schedule. Choosing a coupon that is not first in the list makes sure the test isn't passing by default.